The event details binding inflater looks up its layout and every child view by raw integer resource IDs. Those numbers mean nothing to a reader. They also go silently stale whenever the resource table is regenerated, which would make lookups fail at runtime or hit the wrong view. I want the inflater to refer to the layout and each child view by its symbolic resource name. That way the code is readable and checked at compile time, and it stays correct when IDs shift. The inflation behaviour, the required-view checks and the error handling should stay exactly as they are.

Today FragmentEventDetailsBindingInflater inflates the layout using the literal 2131558483. It then walks a chain of findViewById calls inside a run block labelled missing. Each lookup first assigns a literal number to the local id, so when a view is absent the block exits with id still naming the culprit. The barriers, buttons, the FlowLayout of topics, the cover image, the map view, the labels and containers, the notice view and the loading card are all keyed by bare integers like 2131361911 or 2131363287. Nothing ties those numbers to actual resources. A rebuild that reorders the R table would leave them pointing at other views or at nothing, and no compiler would warn.

The fix is to import com.dalravo.talent.R and replace each literal with its R.layout or R.id constant. The layout becomes R.layout.fragment_event_details. The ids become names such as R.id.event_details_barrier_top, R.id.event_apply_to_event_button, R.id.event_map_view and R.id.event_root_loading. I'm keeping the existing structure rather than rewriting it around ViewBindings.findChildViewById, which the home inflater uses. The run missing@ pattern with the mutable id already gives the error path its resource, and changing lookup style isn't the goal. Swapping only the constants keeps the behaviour identical: same detached inflate, same NullPointerException on a null parent when attaching, same casts.

The mapping has to be exact. Assigning the wrong symbolic name to a slot would quietly change which view each binding field gets. I need to confirm each name against the layout XML. One I want to double-check is the error notice: it resolves to R.id.home_notice_view rather than an event-prefixed id. That's odd for this screen, but it's what the layout probably reuses, so I match it instead of renaming. The lookups that only assert presence, like the top and bottom barriers and the more-labels text, keep their discard-the-result form. The ConstraintLayoutBinding.bind on the created-by view and the ActionViewBinding wrap of the MaterialCardView loading view stay the same too.

Ordering matters as well. The SwipeRefreshLayout cast of rootView sits between the participants-container lookup and the notice-view lookup, and it stays there. Only the id constants change around it, so a missing view is still reported in the same sequence.

This is part of a wider sweep. The home inflater gets the same treatment, with R.layout.fragment_home and ids like R.id.home_app_bar, and other binding inflaters probably still carry raw numbers that need a look. Each file gets the R import. Every referenced name must exist in the module's resources or the build fails, and that failure is the point of the change.

For tests, I'd inflate the fragment_event_details layout through the inflater and assert that every binding field is non-null and of the expected type. That pins each symbolic id to a real view. A second case should inflate a layout lacking one required view and check that the failure still carries the right id. A third should verify that attachToParent with a null parent still throws NullPointerException.